The menu entries that announce() posts for list rows (types 1-200, 701-900 and 401-500) do not carry the name the way the other name-taking menus now do. The code that handles these options probably cannot find the name, so picking them does nothing useful. The 401-500 rows also show the definition's own name, not the ignored name. All these entries should work and read like the chat-line and over-view menus.

Right now announce() builds its entries by joining Network.prefix with the name. For types 1-200 and 701-900 the name comes from NodeDeque.names[typeId], and two options are posted: removeLabel with opcode 25 and altText with opcode 3. For 401-500 it joins the prefix with def.name under removeLabel, opcode 41. The player-name menus elsewhere are moving to a single convention. The over-view private-message entries in GameLoader2 switch from targetPrefix to Network.separator, and the new chat-line options put the name after Network.separator "where those options look for it". If announce() keeps Network.prefix, its entries split differently from every other name entry. I would rather conform than teach the handlers a second prefix. Also, SceneUpdater.updateWidgetAction stores the ignored name in the definition's text, so the 401-500 rows should read def.text. def.name is the widget's own label, not the person.

The counters, the type ranges and the false return for other types stay as they are. The doc comment must be updated to say where the 401-500 name now comes from. I still need to check that the handlers for opcodes 25, 3 and 41 really strip Network.separator. I also need to check that def.text is set before announce runs, since a null text would give a blank name. A test should pin down that each range posts entries whose target is Network.separator followed by the expected name: the names table for the first two ranges and the stored text for 401-500. It should also pin down that other types post nothing.